When a user taps send on the topic publish screen and sending fails, the picture grid loses its "add more" tile and its selected-count entry. The user can no longer add pictures or retry normally. On failure, the selection UI should stay intact.

Right now, before calling SendTopicMsgHelper.send_message, the code removes the "add_more" and "已选张" placeholder entries straight from mlist_picture_select. That removal is needed so send_message receives only real picture paths. The activity calls exit() only when isSeccess is true. On failure the activity stays open, but its backing list has been stripped of the placeholders. The picture grid probably uses that list, so the add tile and count disappear.

I'll copy mlist_picture_select into a new ArrayList, remove the placeholders from the copy, and pass the copy to send_message. The UI list is never touched. That is simpler than re-adding the placeholders after a failure, which would mean getting their order and position right. It also avoids restoring them on every exit path.

A test should send with a forced failure and check that mlist_picture_select still holds both placeholders. It should also check that send_message received only the picture paths.